The fragments hold their inflated layout in fields with numbered names such as rootView2 and rootView3. The numbers carry no meaning and make the code harder to follow. Every fragment should call its root view plainly rootView, with no change to what users see.

Right now MatchPageFragment keeps its inflated match_page_fragment layout in a private field named rootView3. It passes that field to bindViews and setupAdBanner and returns it from onCreateView. PostPageFragment declares its own protected rootView2, and PunditPostFragment and PostVideoFragment read it for their findViewById lookups. The suffixes look like leftovers that once kept the names apart. They say nothing about the view, so I am renaming these fields to rootView. This is a pure rename. Inflation, binding, touch handling and ad setup keep running in the same order.

In MatchPageFragment I keep a private field and only change its name. PostPageFragment is different: I drop rootView2 and assign to a rootView that is probably inherited from PostPageFragmentAbstract. I still need to check that the inherited field is visible to the subclasses and that nothing else in that hierarchy writes to it in a conflicting way. I also need to check whether BaseFragment declares a rootView that the private field in MatchPageFragment would shadow. Every reference to rootView2 in PunditPostFragment and PostVideoFragment has to move over as well. There is nothing new to test. The build must compile, and the existing screens should still inflate, find their child views and show the ad banner and video views.